Comments in the TutorHistoryViewModelBindingImpl constructor refer to methods as l() and d(), which are names that exist nowhere in the class. Readers cannot tell which methods are meant. The comments should name the real methods so that the slot and dirty-bit explanations can be followed and kept accurate.

The constructor has two comments. One says the single observed LiveData slot passed to super matches "case 0 in l() and bit 0x1". The other says that setting mDirtyFlags to 4L means "the first d()" reads loading and sets all three visibilities. The code itself is fine, but nothing in the class is called l() or d(). The dispatch on localFieldId happens in onFieldChange() and the registration and view updates happen in executeBindings(), so the comments point at nothing. Several sibling binding classes carry the same stale references and are being corrected the same way. I should also check that no other comment in this file still says l(), d() or s().

The fix changes comments only. Leaving the short names, or adding a glossary that maps them, would keep the confusion going. Each reference should name the real override: onFieldChange() and executeBindings(). Behaviour does not change, so nothing needs a test. The file only has to compile, and the slot count of 1, bit 0x1 and the 4L first-pass flag stay exactly as they are.